The post publishing manager and its helper tasks track each operation's progress with bare integers. A state of 2 means failed, 1 means processing, and a substate of 3 can mean either "publishing" or "file not found", depending on context. The only way to read code such as changeState(operation, 1, 2) or fail(operation, 3) is to look up the surrounding comments. I want every state, processing substate and failure reason to be referred to by a meaningful name. The behaviour must stay the same, so that the scheduling, retry, delete and failure logic can be read and changed without mistakes.

Right now every decision in the manager compares processState against literals. retry only acts when the state is 2. delete only acts on 0 or 2. scheduleNext picks the first 0 and is blocked by any 1. startOperation accepts 0, 3 and 2. The success path sets 4. The progress callback applies updates only when the state is 1 and the substate is 2. The meaning of each number lives only in comments like "Ongoing (1) and succeeded (4)". The same is true across the small Runnable classes that report errors back, such as UploadErrorTask using 1, PublishErrorTask and PostActionErrorTask using 4, and VideoCompressCancelTask using 5.

The real trap is that the substate field is overloaded. While processing, 1, 2 and 3 mean compressing, uploading and publishing. After a failure, 1 is an upload failure, 2 a compression failure, 3 a missing file, 4 a publishing failure, 5 a cancel, and 99 something unknown. A reader who sees "3" has to work out which family it belongs to. So I'll define named int constants on PostOperation in three groups: top-level states (waiting, processing, fail, pause, finish), processing substates (none, compressing, uploading, publishing), and failure reasons (upload, compress, file not exist, publishing, cancel, unknown). They will deliberately share numeric values across groups, and the names will make the family explicit at each call site.

The code might suggest going further and turning these into enums. I'm keeping ints for two reasons. First, changeState, fail and failOperation already take int parameters, and helper tasks call them directly. Second, operations are restored from a cache, where the loader reads processState and resets it to waiting. The stored form is probably the raw int, so the numeric values must not move, and switching to enums could change how cached operations deserialize. Plain constants with the exact existing values keep both persistence and the method signatures untouched. That way this stays a readability change with no behavioural effect.

Edge cases come down to mapping each literal correctly. The default changeState(operation, state) passes substate 0, which becomes the "none" substate. The two fail(operation, 3) calls, for a missing source file and a missing compressed file, map to the file-not-exist reason, not to publishing. The compression errors that currently pass 2 to fail map to the compress reason, not to uploading. The executor fallback uses 99 for an unknown failure. The method that resets every failed operation to pending, and the loader that skips finished ones, need the fail, waiting and finish states. Comments that quote numbers stay accurate because the values do not change.

Beyond this file, every helper task that calls changeState, fail or failOperation with a literal has to switch to the names: VideoCompressStartTask, the compress error tasks, the upload and publish error tasks, and the cancel task. Other places that read processState or the substate are probably UI code showing status or errors, and they still need a look so they can use the same names.

Since nothing should behave differently, the tests should pin down the values and the existing rules. Each constant should equal the literal it replaces. scheduleNext should start nothing for states [2, 0, 1, 0] and start index 1 for [2, 0, 0]. retry should accept only failed operations. delete should accept only waiting or failed ones. An upload progress event should be ignored unless the operation is processing with the uploading substate. A cached operation that is not finished should come back as waiting.